The driving-tips tab (VehicleDrivingFragment) builds its view binding from a class in an unrelated Google measurement package, reaches its list through an unclear field, and reads the driving answers through a view model property name that does not line up. It should use the app's own binding for the maintenance list layout and the view model's driving question and answer lists, so the tab stays buildable and readable.

Right now the fragment keeps a `q5_2` binding imported from `com.google.android.gms.internal.measurement`. In `onCreateView` it wraps the inflated `ExpandableListView` as both root and list. `onViewCreated` then fetches the list through `it.b` and feeds `TipsTrickExpandableAdapter` with `drivingQuestions` cast to `List<String?>` and with `drivingAnswers`. Depending on an internal class from a third-party library for our own layout is fragile, and `b` says nothing. I'll switch to the app's databinding class for the maintenance layout, constructed the same way with the list view twice, and read the list through `root`.

I'll drop the cast on `drivingQuestions`, which probably already has a type the adapter accepts. I'll also read the answers from `drivingans`, which I take to be the view model's property name. Both need a check against VehicleInfoViewModel. `VehicleDrivingGroupListener` takes the binding too, so it must move to the same type and collapse via `binding.root`. Its one-group-expanded rule stays as is: skip on -1 or the same group. `GeneralMaintenanceFragment` gets the matching adapter-argument fix. A test should show that the adapter's questions and answers still pair up by index, and that expanding a second group collapses the first.